The store-pickup date grid no longer compiles against the reworked CustomRecycleView base class and helper utilities, which now use different hook and method names. It needs to be brought in line so the checkout delivery screens build and still show pickup dates correctly.

StorePickupRecycleView overrides bindViews and onBindViewHolder in its MViewHolder and initLayout on the view itself. The holder calls DateUtil.formatTime to render each pickup time in GMT+7:00 as dd/MM/yyyy. The shared base class and DateUtil are being renamed across the module. The sibling views, PayRecommendGoodRecycleView and PayMethodRecycleView, switch to initViews, bindData and initView. So this file's overrides no longer match anything and fail to compile, or silently stop being called if the annotations were dropped.

I rename the overrides to initViews, bindData and initView. I keep the super calls so base behaviour still runs, and I switch the formatter to DateUtil.format with the same time zone and pattern. The behaviour stays unchanged: the three-column GridLayoutManager, the per-position date lookup, and the explicit background setting on recycled holders. Renaming is simpler than adding a compatibility shim in the base class. A test should check that dates still render as dd/MM/yyyy in GMT+7 regardless of the device time zone.